The app-update test screen uses a hardcoded apk address and a hardcoded version record. The download button fetches that fixed address under a fixed file name. The update dialog shows an invented version "1.2.0" with made-up release notes. Neither button reflects what the server actually offers. Both buttons should act on the latest release that the app's own version check reports. If the server has not answered yet, they should do nothing rather than fall back to a written-in address.

Right now `downloadTestApk` passes a literal apk address into the chained `a_2.p(this)` calls, and it ends with `d()`. `showUpdateDialog` builds an `AppVersionData` by hand and passes it to `AppUpdater.checkUpdate`. That record has version "1.2.0", the same literal address, a null third argument and two lines of notes. So the screen only ever exercises one fixed apk and never the real version-check path. The cause is simply that nothing on this screen asks the server.

I'll use the existing `ResourceViewModel`, obtained through `ViewModelProvider`. In `initData` I observe its `appVersionLiveData`, store the latest value in a nullable field, and call `checkAppVersion()`. Reusing the app's own version check matters more than adding a separate request here. That way the dialog and the download go through exactly the data real users get. Both button handlers read the field and return early while it is null. This covers a click before the answer arrives, and it probably also covers a failed or empty response, if the LiveData then stays null or posts null; I still need to check how the view model reports failures. The download takes `versionData?.url`. The file name stays "test1.apk". A null url also returns silently.

Nothing else here needs to change, since the buttons still delegate to the same public methods. To check it, point the server at a known release and confirm the dialog shows that server's version and notes. The download should hit the server's url, and clicks before the response should do nothing.